Chat messages need an "important" flag that is stored on the device and survives reloads. Today the local message table has no place for it. Existing installs must pick it up on upgrade without losing messages. That includes old databases that still go through earlier upgrade steps, which rewrite whole message rows.

The database definition is at version 40. On upgrade, DBFlow runs each migration keyed above the stored version, in ascending order. The Message adapter is gaining an is_important column, placed before has_tunnel, which shifts the bind positions in the INSERT to 18. So the schema has to move to 41, with a migration keyed 41 that adds the column. FSDatabase.VERSION must rise to match. The subtle part is MigrationTo39: it writes whole Message rows, probably through the adapter. Once the adapter binds is_important, a database below 39 would fail inside that step because the column is not there yet. I therefore also register the same MessageImportantMigration at 39, ahead of MigrationTo39, because the order of calls only matters within a single version.

A database at 38 or lower then reaches 41 with the column already present. The migration must tolerate that, for example by checking whether the column exists first. I still need to verify that it does. Tests should upgrade fixtures from 36, 38 and 40 to 41. They should assert that the column exists and that rows rewritten by MigrationTo39 are intact. They should also round-trip isImportant and has_tunnel through insert and load.